The data binding classes check variable ids against hard-coded integers (18 for the tag model, 24, 31, 40 and others). These break silently when the BR ids are renumbered, leaving bindings unset with no error. Each binding should follow the generated BR constants so ids stay correct.

Today DetailsTagItemBindingImpl.setVariable compares the incoming id against the literal 18 before calling setModel with a GOTagManager.Tag. The setter then calls notifyPropertyChanged(18). The real id for "model" comes from the generated BR class. Its values are assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the real model id and the tag item never binds. I'll reference BR.model in both places and import com.allevan.android.goevent.BR.

A constant local to this class would only move the same stale number. The sibling bindings (DetailsShowTag, ChoiceView, DetailsLinkItem and the ordering layouts) carry the same literals and need the same treatment. Some of their comments still name the old numbers. A test should call setVariable(BR.model, tag) and expect true with the model set. It should also check that an unrelated BR id returns false.